On the vehicle info screen, the tank level opens at the vehicle's stored fuel level instead of the contract's pickup level. Also, the mileage check treats blocking errors as acceptable and non-blocking ones as failures. Both should behave correctly so returns record accurate data.

The tank block checks whether contract.getPickupGaz() fits within the seek bar's max. Inside that guard, though, it shows and sets the bar from vehicle.getGaz(), so the guard and the value disagree. Because onPause records the bar position as the return gaz, an untouched bar probably saves the vehicle's level rather than the pickup level. I'll feed contract.getPickupGaz() to both showTankLevel and setProgress. I'll leave the guard and the listener attachment as they are.

In the distance validation, a non-blocking error resets distanceInput to vehicle.getKm(), and then the method returns error.isBlocking(). Since the no-error path returns true, true probably means "may proceed". That makes the return inverted, so I'll return !error.isBlocking(). Callers of this method still need a look to confirm they read true as valid.

Tests should pin down two things. The bar should start at the pickup gaz when it is within max. A blocking distance error should return false, and a non-blocking one should return true and restore the km.